The path type in the taint analysis is named AccessPath2. The trailing digit says nothing about what the type holds, and it shows up in signatures across the analyzer. It should carry a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

MapBasedGenerator holds a map from AccessPath2 to TaintNode, passed in through its constructor together with a FunctionTaintAnalyzer and a SingletonDescriptor. The same type runs through the rest of the analysis: BaseCheckAnalysis locations, TaintModel's updateGlobals and singletonDefs, MultiEntryAnalysis entries, SeedState, and TaintTransfer. I am renaming the type itself rather than adding an alias or a subclass. A wrapper type would leave two names for one concept. Since singletonDefs already hands back a Map of this key type, MapBasedGenerator's field and constructor have to follow, or the call site will not compile.

This is a pure rename, so the EMPTY constant and the static append helper keep their meaning under the new name. That matters in SeedState and TaintTransfer, which compare a path to EMPTY by reference; those checks must still point at the same single instance. I still need to search the whole project for leftover references, including serialized forms, since TaintTransfer is Serializable. The existing analysis tests should pass unchanged, and a compile of every module is the main check.